ReimbursementTagManager has moved from the core tagging package to the core analytics package, so the Kodein provider bindings that build eclaiming and reimbursement presenters, including the mail-step presenter, still import it from the old location and no longer resolve it. These factories should point at the new package, and their Lambda base should carry the presenter type, so the dependency graph compiles and wires up again.

EclaimingMailStepPresenterFactory is a stateless provider with a shared INSTANCE. It implements Function1<NoArgBindingKodein, EclaimingMailStepPresenter> and resolves its dependencies (Navigator, the eclaiming managers, ReimbursementTagManager) through Kodein. It imports ReimbursementTagManager from com.selvivan.henner.core.tagging. That class now lives in com.selvivan.henner.core.analytics, so the import is stale and the factory cannot build. The fix is to change the import and keep the class where it now lives. Adding an alias or a forwarding class back in tagging would only leave two names for the same manager.

While I'm in here, I'll make the class extend Lambda<EclaimingMailStepPresenter> rather than the raw Lambda, so the base matches the Function1 return type. The mail-only, reimbursement-filter, form, remote-transmission and activation factories need the same import fix and the same generic base. Some of them also have invoke methods with unclear names like a, g and c that should become invoke, getKodein and Instance. I should search the whole project for any remaining core.tagging references. A test should resolve the mail-step presenter from a configured Kodein container and check that it gets a non-null ReimbursementTagManager from the analytics package.